The chart view draws its X and Y axis ticks and labels, and maps data points, using its position inside the parent layout rather than its own drawing area. When the view is not at the parent's top-left corner, ticks, labels and projected points come out shifted or off-canvas. Panning also misbehaves when the data area does not start at zero: the right-hand limit ignores the area's start, so you can't scroll to the end of the data, or can scroll past it. A cancelled touch can also fire a tap. Drawing, projection, pan limits and tap detection should all be correct wherever the view sits in its layout.

The canvas a View receives in onDraw works in the view's own coordinates, with the top-left at zero. Yet the axis drawing in MGView builds its projection rect from getLeft(), getTop(), getRight() and getBottom(), which give the view's placement inside its parent. It also places the X ticks and labels at getBottom(), and the Y ticks at getLeft() or getRight() minus the tick size. As long as the view sits at the parent's origin the two frames agree, which probably hid the bug. Once there is a margin, padding on the parent, or a sibling above or to the left, every tick and label is offset by the view's position and can fall off the canvas.

The fix is to use the view's own frame everywhere. The rect becomes 0, 0, getWidth(), getHeight(). The X tick runs from getHeight() minus axisPointSize down to getHeight(), and its label sits at getHeight() minus twice axisPointSize. For the Y axis, grid type 1 uses 0 as the tick position, and other types use getWidth() minus axisPointSize. valueText_X is derived from gridText_X, so it follows without change. I could translate the canvas by the view's offset instead, but that would leave the projection producing parent coordinates. Anything else that uses them, such as hit testing against touch events, which are already in view coordinates, would stay wrong. The affine projection helper builds the same kind of rect from the view's left, top, right and bottom. It has to switch to the view-local rect at the same time, in both toView and fromView. Otherwise the axes and the plotted data would disagree.

The pan clamp has a separate bug. maxX is currently area.size.width minus the visible data width, which treats the width as an absolute end coordinate. When area.origin.x is not zero, the upper bound is shifted by that origin. The lower clamp is area.origin.x, so the two bounds can even cross: if area.origin.x is greater than maxX, the max applied last wins and pins the viewport at the origin. The right end is area.origin.x plus area.size.width, so the upper bound needs that sum minus getWidth() / getZoomX(). When the data is narrower than the view, maxX can still fall below area.origin.x. The max applied after the min keeps the viewport at the area's start, which is reasonable.

In the touch handling, a tap is detected by reference identity: initialTouch == lastTouch means no movement. That check runs when the gesture ends, and a cancelled gesture seems to reach it as well. Then a parent that intercepts the gesture, such as a scrolling container taking over, triggers onTap. I'll require actionType to be MotionEvent.ACTION_UP as well, so only a real lift without movement counts as a tap.

Other callers that build rects from getLeft() and the rest, or that compare projected points with parent coordinates, still need a look. Any code that compensated for the old offset would now be off in the opposite direction.

Tests should place the view at a nonzero offset in a parent. They should then check that toView of the viewport origin lands at the view-local position and that fromView inverts it. The X tick should end at getHeight(), and Y ticks should sit at 0 or at getWidth() minus the tick size. For panning with a nonzero area.origin.x, a far drag should stop exactly at area.origin.x plus area.size.width minus the visible width. A DOWN followed by CANCEL should not call onTap, while DOWN followed by UP still should.